The view contract for the recharge game search screen is named RechargeView2. That name says nothing about what the contract is for, and it reads like a duplicate of RechargeView. I want the contract renamed so its purpose is clear wherever it is used, with no change in behaviour.

ProvisionSwitchT handles id 19 by reading the provider field from RechargeGameSearchModule. It treats that field as a RechargeView2, null-checks it, and returns it. That contract covers search results, platform listings, errors and login expiry, and it has exactly one user: the recharge game search screen. The presenter, the module, the error consumer and the activity all share that name, so calling the contract RechargeView2 hides what it is for. Renaming it to match the feature is the simplest honest fix. Adding a new interface next to the old one would just leave two names for the same thing.

Because this is a pure rename, every reference has to move together. That means the interface itself, RechargeGameSearchModule's field and constructor, both consumers, RxHandlerPresenterFactory's cast, the presenter's generic parameter, and the activity's implements clause. Here, only the import and the local type for case 19 change, and the null check stays exactly as it is. Anything that still refers to the old name will fail to compile, so a full build is the main test. A further check should confirm that case 19 still returns the module's provider unchanged.